Theme colour pickers (both the plain and the checkbox variant) only work when the XML gives them a default value. Declared without one, they have nothing to fall back on, and choosing a theme before the stored value loads also fails. Both should instead default every theme (info, techno, nature, chemistry, space, heart) to opaque black. Saved colours should always be written as eight hex digits.

Right now the constructor only calls super, and defaultValue is set only in onGetDefaultValue, which the framework calls only when the XML supplies a default. Without one, defaultValue stays null, and the reset/click path that splits defaultValue can fail. themeEntries is probably filled only in onSetInitialValue, so a selectTheme call before the preference is attached has no entries to look up. Rather than requiring every layout to add a default, I set a fallback in the constructor when defaultValue is null: each theme at FF000000, in this class's two-field format. I pass it through setDefaultValue so the framework sees it too, and seed themeEntries from it until the stored entries load. The checkbox variant needs the same fix with its three-field "|false" format, and its stale comment about defaultValue goes.

While here, I switch the colour formatting from "%X" to "%08X". That way a colour whose top byte is below 0x10 still gets eight digits, like the defaults. A test should build both pickers with only a key and select "space" before attaching them. After setColor(0xFF123456), the stored string should be exactly the six black entries with space replaced. Clicking the reset button should then bring back space|FF000000, and space|FF000000|false for the checkbox variant.